The scheduled local backup job only works on Windows. When the server runs on Linux, it builds every backup path with a literal backslash. This covers the default backup folder next to the server directory, the per-date working directory, the db.sql dump, the file.zip of attachments, the date-named zip and the date_version .dat file. On Linux these become odd file names instead of nested directories, so backups go to the wrong place or the later steps fail. The job should lay out the same backup structure on any operating system. It should honour a configured backup path such as a Unix absolute path.

AutoLocalBackJob builds all of its paths by joining strings with a literal backslash. If no backup path is set, it uses the parent of serverPath plus "\backup\". It then puts backupPath, the separator and currentDateStr together for the working directory. Inside that it places db.sql and file.zip, and next to it the date-named zip and the .dat file named with the date and the upgrade version number. On a Unix file system the backslash is an ordinary character. So mkdirs on currentTimeBackupDirPath makes a single oddly named entry, and the dump and zip steps do not point into the directory that is later zipped and deleted.

The fix is to use File.separator in every place the job joins path parts, and to keep the structure exactly as it is. I considered using new File(parent, child) throughout. But these values are plain strings. They go into the command string for the batch script and into ZipUtil.zip, so swapping the join character changes less. If a configured backup path already ends with a separator, it now gets a doubled separator, as it did before with the backslash. Java's File usually tolerates that, so I leave the trimming as it is.

The mysql-backup.bat invocation and getTomcatPathForCMD are still Windows-specific. Making the SQL dump itself portable is a separate question, and the helper probably needs a look. Here I only change how the paths are built. The related work on this job also fixes the weekday mapping in BackupPeriodUtil, where the page counts 0 as Sunday and Quartz counts 1 as SUN. The cloud backup test now uses an absolute path under target instead of a /tmp path.

A test should run the job as a bean in the deployed web application, on a non-Windows host with a configured absolute backup path. It should assert that a date-named .zip, and then the renamed date_version .dat, appear directly inside that directory. It should also check that the temporary date directory is gone afterwards.